The player control interface exposes oddly suffixed method names: start2, isPlaying2 and setKeepScreenOn2. Integrators have to call these confusing names, and they don't match the conventional player vocabulary. The public API should use plain names instead, and tests and internal callers should follow.

Right now PlayerControls declares start2(), isPlaying2() and setKeepScreenOn2(boolean). PlayerController implements them. Internal callers use start2 in several places: the poster listener, next(), previous() and onAgeVerified(). The test class calls setKeepScreenOn2 and start2 directly. It is unclear why the suffix exists. Nothing in the interface collides with the plain names, so I'm renaming all three in place to play, isPlaying and setKeepScreenOn. I'm not keeping deprecated aliases. setKeepScreenOn in PlayerController still just delegates to playerView.setKeepScreenOn, so behaviour stays as it is. play() keeps its ad-resume branch.

Every implementer and caller has to move together, including files I haven't touched yet. I probably need a project-wide search for the old names, and external integrators will see a source-breaking change. For tests, the existing cases are enough once they call the new names. autoplayRunsTheStrategyAndTellsTheListeners should use setKeepScreenOn. quartilesReachTheListeners should call play() and still see fq, sq and tq events for video a, in that order.